When a far-away player's face changes, the mesh can end up drawn with low-detail (256) textures that a rebuild has already deleted. Such a player should keep drawing with live textures after a new face, just as a nearby player does.

In the tick, both playersTexture and playersTexture256 get ticked. A mesh rebuild, though, only runs when playersTexture reports getUpdateMesh. The 256 variant is never checked, and the comment says so outright. So when only the low-detail texture is regenerated, as after setNewFace on a player beyond the full-size range, nothing rebuilds the mesh. The baked mesh probably keeps pointing at the old 256 texture, which has been deleted by then. Some other rebuild may also delete it while the mesh still holds it.

The fix is to rebuild when either texture asks for it. updatePlayerModelMesh already clears the full-size flag first so that non-Collada models don't rebuild every tick. It must clear the 256 flag the same way, or the OR condition would rebuild every tick. I'm keeping one rebuild path rather than adding a separate one for low detail. Whether the rebuild picks the right texture for the current LOD still needs a look. The test should place the viewer far away, change the face, tick until the 256 body texture changes, then check that every baked mesh texture is still a live GL texture.